The comments around the flag that marks a pending system location prompt are misleading. They name the wrong methods as the ones that stop new requests and clear the flag. The notifyLocationReady comment also states the wrong rule for when success is sent. Readers should be able to trust them, so they need correcting.

In LocationChecker, onRequest sets awaitingSystemPrompt to true, and both onResult and onGranted set it back to false. The comment on onRequest says addListener starts no new requests while the flag is true and that onLocationServicesResult clears it. As far as I can tell, the methods that actually behave this way are checkLocation and handleActivityResult, not those two. I still need to confirm in the rest of the class that handleActivityResult really clears the flag. I'll rewrite that comment to name checkLocation, the prompt's answer and handleActivityResult, and add a short note beside each reset in onResult and onGranted saying why the flag drops there.

The same confusion appears in LocationManagerBase.notifyLocationReady. Its comment says success is sent only if the listener has no result yet, but the condition actually tests awaitingSystemPrompt. I'll reword it to say success is withheld while a location prompt is awaited. None of this changes behaviour, so no new test is strictly required. An existing or new test could still pin down that notifyLocationReady sends nothing while the flag is set and sends a null error once it is cleared.